The oscillator method that sets an LFO's frequency is named setGain, but it sets a rate, not an amplitude. Every caller, from vibrato, LFO and effect-rate code, reads as if it changed volume, and one comment even has to explain this. The naming should reflect that it sets frequency.

In this file, the LFO frequency setter loops over voices and calls setGain(frequency) on the WaveformOscillator at synth.modulators[index] for each synth. The vibrato-rate setter computes a frequency through vibratoFrequency and passes it to synth.keyboardModulator.setGain. In WaveformOscillator, setGain stores the value in a field named gain and calls current.setBaseFreq(value). So the method is really a rate setter. The name misleads anyone who reads these call sites, and the effects code needs a comment to excuse it.

I'm renaming the method on WaveformOscillator to setRate and updating every caller to match: both sites here, SynthEngine's keyEnvelope setup, VoiceSource, and the effect classes (Tremolo, Phaser, ChorusFlanger, and the others). Behaviour does not change. I leave the internal gain field alone for now; it probably deserves its own rename later. Any remaining setGain caller would fail to compile, so the build itself confirms coverage. A test only needs to check that setRate still drives the base frequency.